In PlayerCommon, the three methods that turn downloaded songs, playlist tracks and favourite songs into PlayerModel lists have confusing naming. Each takes its input list as a parameter called playerData and names the PlayerModel it builds playerData1. The input and the output therefore read as the same kind of thing, and the @param docs repeat the misleading name. I want the names to say plainly what each list holds and what each loop builds, so the conversions are easier to read and review. Behaviour, including which tracks get dropped, must stay exactly the same.

playDownloadedSongs, playPlaylistSongs and playFavouriteSongs all follow one shape. Each takes a list (List<DownloadedSong>, List<PlaylistTrack> or List<FavoriteSong>) under the parameter name playerData. Each loops by index and creates a PlayerModel called playerData1. It copies track id into both album id and song id, then copies name, length, path or URL, album name, artist, photo URL, vote and average rate, and appends the model to list. The playlist and favourite versions then remove the model again if getTrackUrl() equals "" or getTrackLength() is 0. The downloaded version does no filtering and uses getTrackFileLocalPath() as the path.

The trouble is only in the names. Calling the source collection "playerData" suggests it already holds player models, and "playerData1" looks like an item pulled from that list rather than a new object. When someone reads list.remove(playerData1) beside playerData.get(i), it takes a moment to see which is the input and which is the output. The Javadoc @param lines repeat the same vague name.

I'll name each parameter after its element type: downloadedSongs, playlistTracks and favoriteSongs. The freed name playerData then goes to the PlayerModel being built. That fits, because it really is the player's data, and it drops the numeric suffix. I'll update the @param tags to match. I considered a bigger cleanup: an enhanced for loop, a local for the current element instead of repeated get(i) calls, filtering before adding instead of add-then-remove, and maybe a shared helper, since the three bodies are nearly identical. I'm holding back on purpose. This should be a pure rename with no change in behaviour, so anyone reviewing can confirm equivalence at a glance.

I need to be careful about the edge cases I'm keeping. The filter calls equals on getTrackUrl(), so a null URL would still throw, and the existing comment already says the URL must be non-null. list.remove(playerData) removes by equality, not by index. If PlayerModel overrides equals, it could in theory remove an earlier equal entry rather than the one just added. That is how it works today, and renaming doesn't change it. The null handling and the existing comments stay untouched.

Nothing outside these methods should need to change. The methods keep their names, signatures and parameter types, and Java callers pass arguments by position, so renaming the parameters can't break them. The new parameter names don't clash with any local in these method bodies. Reusing playerData as the local also can't collide, because the parameter no longer has that name. It is still worth a quick search in case any docs or comments elsewhere refer to the old parameter name.

Since the output is meant to be identical, the useful tests are characterisation tests. For each method, take a small input list, check that every field maps to the expected PlayerModel property and that album id equals track id, and check that the output keeps the input order. For playlist and favourites, include one track with an empty URL and one with length 0, and assert both are left out while valid ones remain. For downloads, assert that nothing is filtered and that the local file path becomes the song path.